When the first load of the user's health files fails on the network, or comes back with no records, the screen shows a toast and hides the spinner but leaves the list with no adapter. The list should be a working, empty list in those cases, so that later refreshes and loads add into it in the normal way.

Right now the initial request only attaches a `UserHealthyAdapter` to `listview` when data comes back. In `onFailure`, and in the branch that shows "暂无健康档案信息", it only shows a toast and hides `hospital_listview_progressbar`, so `adapter` stays null. A later callback has a workaround: before `adapter.notifyDataSetChanged()` it checks `adapter == null` and creates the adapter then. That patch covers one path only. Any other code that touches `adapter` after a failed or empty first load probably still meets a null, and the list stays in an odd state until that one path runs.

I'd rather make the invariant hold from the start than keep repairing it later. I'll attach the adapter over `hlist` in both the failure and the empty branches. Then the `adapter == null` fallback in the later callback is dead code, and I'll remove it, so `notifyDataSetChanged()` runs on an adapter that always exists. Because `hlist` is the same list the later code clears and refills, the adapter sees those changes. A test should cover two cases, a first load that fails and a first load that returns no records. In each, it should check that the list has an adapter and that a later successful load puts rows on screen.